Several Android callback overrides still use meaningless parameter names like arg0 and arg1, and one takes a Context called "activity". That makes the listeners hard to read. Give them descriptive names that match the framework signatures, without changing any behaviour.

In PageAbitur the touch listener on abi_info declares onTouch(View arg0, MotionEvent arg1). It checks arg1.getAction() against ACTION_DOWN before building the "Abiturfächer" AlertDialog. The spinner listener's onNothingSelected takes AdapterView<?> arg0. These names say nothing about the roles. The same pattern shows up in DetailFragment's onShowInfo listener and PageYear's onNothingSelected. DetailFragment's onAttach also takes a Context but calls it activity, which misleads readers now that the Context overload is used. Other files probably need the same sweep.

I will only rename parameters, to v, event, parent and context, following the framework's own naming. Every use inside each method body has to be updated. The ACTION_DOWN check and the ClassCastException message then read event and context. Nothing else changes: same return values, same dialogs, same error text. A test is hardly needed beyond compiling and confirming that the dialog still opens once per press.